The Parse score runnables still reach the result helper through the opaque `ParseRequestDispatcher.access$4000(owner, ...)`, which takes a dispatcher argument it has no use for. They also call NetworkUtil through its old package and old objective-level and flag method names. NetworkUtil now lives in the `util` package under storage names that match what it actually persists. These callers need to compile against that API and read clearly, and saving and loading scores must behave exactly as it does now.

Today LoadScoreRunnable fetches or creates the current user's Score row. It decodes `objClFlags` into three booleans, one per character, where 't' means true. It writes the level and the flags through `NetworkUtil.setObjectiveLevel` and `setObjectiveFlags`. Every outcome, whether success, a freshly created row, or a ParseException, is reported through `access$4000(this.owner, callback, data, ok, kind)`. The name says nothing about what the method does. The owner argument also looks unused by the result delivery itself, though I still need to check that.

NetworkUtil has moved to `util`, and its persistence methods are now `saveGroupIndex`, `saveUnlocked` and `loadUnlocked`. The dispatcher's delivery method is `deliverResult`, a static method that takes only the callback, data, success flag and ErrorKind. I am changing the import and the call sites rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive for the same stored values.

The error path still needs `this.owner`, because it reads `parseRequestDispatcher.context` for `NetworkUtil.isConnected`, so the field stays. The same edits are needed in SyncScoreRunnable, SaveScoreRunnable, DeleteObjectsThread and FriendScoresThread. The DeleteObjectsThread Javadoc and the SyncScoreRunnable comment that mention the old names need updating too. I should search for any remaining `access$4000` or `game.local.data.util` references.

A test should pin down three things for each path. Loading an existing row stores the same level and the same three flags as before. A missing row, reported as ParseException code 101, creates the row and reports success. Failures report `no_internet_connection` when offline and `other` otherwise.